In the competitor-listing validation tests, the private test method for team listings called with invalid parameters is misspelled: `testEquipeWithNInvalidParameters` has a stray "N". The name should read cleanly so it matches its siblings and its assessment label, making the suite easier to read and search.

The test class runs a series of private checks, each followed by showAssessement and saveAssessment with a French label. The check labelled "Lister compétiteurs équipe avec des paramètres invalides" is implemented by a method named testEquipeWithNInvalidParameters. The extra "N" looks like a typo, probably carried over from a neighbouring "non instanciés" test. The method body starts by calling listCompetitors with a blank string. That behaviour is fine and stays untouched. Only the name is wrong.

I rename the method to testEquipeWithInvalidParameters and update its single call site in the run sequence. The order of calls and the assessment labels stay exactly as they are. Because the method is private, nothing outside this class can reference it. Still, a quick search of the project for the old name is worth doing in case a comment or document mentions it. No new test is needed: the rename has no effect on runtime behaviour, and the class compiling and running as before is enough confirmation.